AppStatusSheet still reaches its host activity through the old getter call, while the shared sheet base classes now expose the host activity the Kotlin property way. The status sheet's "update app", "open external URL" and "contact us" actions need to keep opening the store, the browser and the mail app against the host activity as they do now.

In its menu-item handling, AppStatusSheet calls getBaseActivity() in three places. APP_STATUS_UPDATE_APP passes the activity to ActionLauncher.openStore with AppContext.packageName. The external-URL branch passes it to ActionLauncher.openUrl. APP_STATUS_CONTACT_US passes it to ActionLauncher.sendEmail with the contact_us_email string. Each returns true. The sheet base hierarchy is moving to Kotlin-style members: MenuSheet now assigns binding directly and uses dismissBySlide, and AppStatusBlockedSheet already reads sheet.baseActivity. If the host activity is now a Kotlin property, the explicit getter call probably no longer resolves from Kotlin, so I switch these three call sites to the property.

I could add a getBaseActivity() shim to the base class instead. But that keeps two ways to reach the same thing, and the sibling sheet has already dropped the getter. The activity passed to each launcher should stay the same, so behaviour should not change. I still need to check that the property's nullability matches what the ActionLauncher functions expect. I also need to look through the rest of this file for dismissThen or other old base-class calls that need the same treatment. A test should pin down that each of the three actions still reports its FlowHelper click and launches with the host activity.